The push test's Javadoc comments tag themselves with internal labels such as "J20" and "J21" that mean nothing to a reader of the code. The comments should describe what each test checks in plain words, without those labels, so they stay clear even if the numbering disappears or changes.

The class comment on PushTest and the comments on tokenRefreshRegisters, tokenRefreshOfflineSendsNothing and messageNotifies all begin with "J20" or "J21". These look like identifiers from some outside list of journeys or requirements. To someone reading the test, they are unclear and add nothing. The prose after each label already says what the test pins down: a refreshed token is registered with the device's details, nothing is posted offline, and a notification message posts a notification that opens the tabs while a data-only message posts none. So I drop the labels and keep that prose, capitalising the first word where a sentence now starts with it.

This is comment-only. No test logic, assertion or name changes, so behaviour and results should stay the same. Other test files probably carry similar labels and are being cleaned up the same way. I'll search the project for any remaining "J" numbers to keep the wording consistent. No new test is needed.